ProcessLineWriter writes its output rows through a helper on a UI Compose state-holder class. That ties plain process and CPU output formatting to UI code. Row writing should come from a non-UI home, and the output must stay the same.

Right now ProcessLineWriter calls ui.ComposeStateHolder.writeRow in two places. The first is a case that pulls user, nice, sys, idle, iowait, irq, sirq and steal from list indices, with the label at index 8. The second is the default branch, which writes each non-empty line once, tracked by the seen set, and passes null for the eight value columns. A class about Compose state has no reason to own row formatting, and depending on it drags UI code into a data-writing path. The plan is to move writeRow to FileListing, which probably already deals with listing output. The call sites keep the same argument order and values, so what gets written should not change.

Other callers of ui.ComposeStateHolder.writeRow still need a look, and they should move too. Then the old method can go, or be kept only if something still needs it. A test should write both a CPU row and a repeated plain line and check four things: the text is the same as before, null columns come out as they did, empty lines are skipped, and the repeat is written only once.